The stock data model still exposes its type codes under the opaque names flagM and flagN, so readers cannot tell what they mean. These fields should carry descriptive names that say they hold the primary category and sub-category. Every reader in the search code, tagging, and handicap screens should follow the new names with no change in behaviour.

In SearchUtils, the search-history key is built by joining marketId, symbol2, name and flagM with underscores. When the key is parsed back, flagM and flagN are overwritten from the live QuoteBase, with barCount and dayCount respectively. If no quote is available, flagM is instead parsed from the last segment of the key. The problem is only naming. Callers such as StockTags, the search view holder and the handicap fragment all have to treat flagM as "category" and flagN as "sub-category", and comments keep explaining that. I am renaming the fields to category and subCategory on the data class and updating every reference, rather than adding accessor aliases alongside the old fields. Aliases would leave two names for the same value.

The key layout does not change. The last segment still holds the same integer, so keys that are already stored still parse. Local variables and comments named flagM in StockTags can stay as they are. A test should check that a round-trip of building and parsing a key keeps category when no quote is found. It should also check that subCategory values 7001 and 3006 still give the same tag labels.